Several tests seed the stub server by building an OkHttp JSON POST by hand: a client, a request builder, a JSON body, then execute and close. This repeats the same boilerplate across test files. Tests should instead seed the stub with one readable call taking a URL and a JSON body, so the seeding intent is clear.

In CtpUpgradeActivityTest the touch-panel upload is registered by building an OkHttp request inline. It posts a JSON body with verificationCode and tpUrl to the ctp upload endpoint, then executes and closes the call. MainDataFragmentTest and DeviceSettingsBizTest repeat the same pattern for their own uploads. WatchSettingsTestSupport is already the shared place for watch test helpers. So I move the pattern into a static post(url, json) there, and each test makes one call with the same URL and body.

The CTP test still uses its local OkHttpClient for the firmware PUT to FILE. That PUT sends an octet-stream body, which a JSON helper doesn't fit. So I keep that client and its imports, and only replace the JSON POST. In the other two files the OkHttp imports become unused and go away. The helper must still execute and close the response, as the inline code does. The existing assertions in these tests are the check that seeding still works.